The lazily created preferences store for "firebase_session_settings" is wired together by hand. It uses an internal store implementation, a hand-built migration task list and an explicit no-op corruption handler, and it takes an unclear internal event-loop type as its scope. This couples the delegate to internals that other code is moving away from. The delegate should accept a standard coroutine scope and build its store through the library's public factory, so that it stays consistent with the rest of the datastore setup and is easier to maintain.

Today b_2 holds a w_2 as its scope. On first access it builds a PreferenceDataStore by constructing l0_2 directly. It passes a w0.d_2 file source, a single-element list wrapping t0.MigrationInitTask around the produced migrations, a NoOpCorruptionHandler, and the scope. That means the delegate repeats what the datastore factory already does: it wraps migrations into an init task and picks a corruption handler. It also ties the class to the w_2 type, whose role is unclear, rather than to kotlinx.coroutines.CoroutineScope.

I'll change the field and the constructor parameter to CoroutineScope. Then I'll create the store via DataStoreFactory.INSTANCE.create, passing PreferencesSerializer.INSTANCE, a null corruption handler (the factory probably falls back to a no-op handler), the migration list, the scope, and fileSource cast to Function0. Handing the raw list to the factory lets it build the init task itself, so CollectionsKt, l0_2, w_2 and the explicit handler import all go away. The alternative of keeping l0_2 and only swapping the scope type would leave the duplicated wiring in place. The cast assumes w0.d_2 behaves as a zero-argument producer, and that needs a look. Whatever serializer l0_2 used before should match PreferencesSerializer.

Callers that construct b_2 with a w_2 now need to pass a CoroutineScope, so every call site needs to be checked. The double-checked init on the volatile field e stays the same. A test should confirm that the delegate returns the same store instance on repeated access, that migrations from the producer run on first read, and that reads and writes persist under the "firebase_session_settings" file.